When resending the refund OTP fails with no HTTP reply, such as on a timeout or with no network, the caller is never told, so the screen can hang waiting. The caller should get the generic error status in that case, just as it does for server errors.

In onErrorResponse of IPayRefundResendOtpRequest, the listener is notified only inside the branch where error.networkResponse and its data are non-null, which switches on the status code. If Volley fails without a response, as on a timeout or with no connectivity, that branch is skipped. The existing comment says only a Crashlytics record is made, so requestListener.onStatus is never called. Any progress dialog or pending UI state the caller holds then probably never clears.

The smallest fix is an else branch on the same null check that calls requestListener.onStatus("ERROR", AppConfig.ERROR). That matches the generic error pair the caller probably already handles, so I don't need a new status. I will update the comment to describe the new behaviour. The call stays inside the existing try block, so an exception there is still caught. A test should pin that a null networkResponse, and a response with null data, each produce exactly one "ERROR" callback. The status-code cases should keep their current results.